The short-text question misbehaves in two ways. Opening it when no answer has been stored yet can crash, because the stored answer may be null. Each time the shared tablet edit field is shown, the watcher is attached again, so typed text gets handled several times. Both should work cleanly no matter how often the field appears.

In the short-text view's layout callback, tq.getAnswer() is compared with "" before anything checks it for null. For a question that has never been answered, that throws. A little further down, in the branch where the inline field is hidden and DetailActivity.edit_text_Shorttext is used instead, the same gettext watcher is added every time the branch runs. That shared EditText lives on the activity, and the layout callback probably fires many times, so watchers pile up and each keystroke is processed more than once. Adding a null check first is the smallest fix and keeps the existing truncation to max_length unchanged.

For the watcher, removing gettext just before adding it is simpler than keeping a flag. removeTextChangedListener does nothing when the watcher is not attached, so the first pass is fine too. The email and number views get the same treatment. A test should open an unanswered short-text question without a crash, and check that a typed answer is stored once and correctly.